Several of the app's activities, MainActivity included, still wrap every findViewById lookup in an explicit cast such as (TextView) or (ViewPager). With current compile and support libraries these casts are redundant, and the IDE and lint flag each one as a warning, which clutters the code and buries real warnings. MainActivity also has a needless (int) cast where the grid width is computed from the tab count. The cleanup should behave exactly as before, and it should cover the dialogs (logout, member name, profile pager) and the other activities.

In MainActivity the logout dialog gets txtCancel and txtLogout with a (TextView) cast. The name dialog casts txtName to TextView and imgCancel to ImageView. The profile dialog casts txUserName and txtReg_Id to TextView, pager to ViewPager and indicator to CirclePageIndicator. The grid sizing code wraps pg_size * 100 in an (int) cast before passing it to LinearLayout.LayoutParams. The code works, but every cast is redundant.

findViewById on Activity, Dialog and View is generic in the return type, so the compiler infers the target type from the assignment. This probably depends on the compile SDK and support library already in use, and I should confirm that before dropping the casts. The (int) cast around pg_size * 100 is probably redundant for the same kind of reason: the grid_pages call right below passes pg_size to setNumColumns, which takes an int, so pg_size looks like an int already. That still needs a quick check.

The approach is simply to drop each cast and let inference do the work. The call sites stay the same: the same ids, the same dialogs, and the same assignments to the pager and indicator fields. Nothing new is introduced. One edge case is that inference only works because each result is assigned to a typed variable or field. If any result were chained straight into a method call, it would still need a type, but none of these are. Runtime behaviour does not change. A view of the wrong type still fails with a ClassCastException, just at the assignment point instead of at the explicit cast.

The same cleanup belongs in Activity_My_Requests, Activity_My_Connects and Activity_Sent_Requests. That includes the adapter's ViewHolder fields, which are assigned from convertView.findViewById, and the block and unfriend dialogs. There is no new logic to unit-test. The check is that the project compiles with no redundant-cast warnings at these sites. A smoke run should also show that the logout, name and profile dialogs open, the profile pager and indicator still page, and the grid still lays out all tabs in one row at 100 px per tab.